The analytics batch class maps its JSON keys with an annotation whose name, hb.c_2, is unclear, and it still takes the older analytics event type. Its fields should use Gson's standard field-name annotation so the upload payload keeps its documented keys. The batch should also accept the event type the rest of the analytics code now logs.

Today EventBatch imports c_2 from hb and uses it to give each field its wire name. sessionData, sessionId, entries and apiKey keep their own names. startTime goes out as packageStart and endTime as packageEnd. The entries list holds AnalyticsLogEvent with an initial capacity of 2000, which the comment ties to the limit in isFull, and addEntry appends under a lock on this. If the payload goes through Gson and c_2 is not an annotation Gson honors, startTime and endTime probably go out under their Java names. The backend would then miss packageStart and packageEnd. Swapping in com.google.gson.annotations.SerializedName with the exact same string values fixes the naming without touching field names or logic. It also beats writing a custom serializer, and the oddly spaced forms like "@c_2 (...)" can keep their spacing.

This belongs to a broader move. AnalyticsSession, MPDataSetCacheItem and AccessEntry get the same annotation swap, and LiveDataController moves from building AnalyticsLogEvent and calling logEvent to building LogEvent and calling track. So entries and addEntry need to take LogEvent instead of AnalyticsLogEvent, and any remaining callers of the old type still need a look. A test should serialize a batch with Gson and check that the keys sessionData, sessionId, packageStart, packageEnd, entries and apiKey are present, with no startTime or endTime keys. It should also check that events added through addEntry appear under entries.